The SSO migration manager talks to its HTTP client and coroutine helpers through types and methods with unclear short names, such as a0_2, c0_2, d0_2, f_2, g, c1_2 and single-letter calls like n, r and j. Nobody can tell at a glance what the migration request does, how failures are reported or which thread it runs on. This makes the flow hard to review or change safely. The class should be expressed with the standard OkHttp and kotlinx.coroutines APIs, matching the rest of the codebase's cleanup. The migration behaviour itself must stay exactly as it is.

Right now the migration call does several things through opaque names. It builds a JSON body with d0_2.c from getDefContentType() and the serialized migrateRequest, and builds a request with c0_2.a_2().l(endpoint).i(body).b(). It gets a call from okHttpClient.a, then inside g(c1_2.b()) creates a deferred with b, enqueues through call.n with an f_2 callback, and waits on deferred.j. In the callback, c handles an IOException through NetworkResultMapper.toErrorResult. f reads the body via response.c()?.l(), replaces every "{}" with "[]", and reports a null body with a message built from call.k().k(). Reading these against the OkHttp and coroutines surface, they are request body creation, a request builder with url and post, newCall, withContext on the IO dispatcher, CompletableDeferred, enqueue, and the Callback methods onFailure and onResponse. Then come body string, request url, complete and await.

I'll translate these one-for-one rather than restructuring. The code invites a simpler shape: since it already sits inside a dispatcher switch, a synchronous execute() would avoid the deferred entirely. But that changes how cancellation and exceptions propagate, and this task is about readability, not behaviour. So I keep enqueue plus CompletableDeferred and await, and keep the "{}" to "[]" replacement untouched. The null-body error message keeps its wording and takes the URL from call.request().url. The conversion try/catch wrapping failures in ErrorResult, and the later rule that the stored SSO token changes only when the response carries an ssoToken, need no changes. I map c1_2.b() to Dispatchers.IO, consistent with the other call sites being converted the same way. For the body I use RequestBody.create(mediaType, string), keeping the argument order of the existing call, even though newer OkHttp prefers an extension function.

The constructor parameter okHttpClient changes type to OkHttpClient. Whatever provides this manager in dependency injection must hand over that type, so the DI module probably needs a look. Other users of the same client type, such as the session validator and the JS request handler, are getting the same treatment, and all of them need to compile against one client type. Imports for the old pd and wd packages go away from this file.

Tests should pin down behaviour through a mock server. An IOException must yield the mapped error result. A body with an empty object anywhere must convert with "[]" in its place. A successful response must replace the stored SSO token only when ssoToken is present, and otherwise leave the old token. A null body must produce an error whose message contains the request URL. I'd also check that the suspend function completes exactly once and does not hang if the callback fails.